Until the server has delivered its first config, or whenever it leaves a key unset, every remote config key reads as null, or false for a flag. The app then has no sensible starting value for anything the server controls. We want shipped default values, read from an XML resource of key/value entries, that apply whenever the stored config lacks the key. A value the server sends must still win, and these defaults should be loaded when the app starts.

Right now RemoteConfig holds only the values JsonObject stored as "remote_config". getString returns whatever JsonUtil.getString finds or null. getBoolean returns false when the element is missing or is not a JsonPrimitive. A missing server value is therefore treated the same as an explicit "off", and there is nowhere to put a fallback. I'll keep a separate map of defaults and consult it only when the stored value is absent, so the server value still takes priority. Merging the defaults into values would mean the stored config gets rewritten, and a server update would drop them. For flags, the default counts as true only when its text is exactly "true", which matches how stored strings are read. No difference remains: a stored element that is not a primitive falls back to the default, just as a missing one does.

The XML arrives as an XmlLocator and I parse it with XmlPullParser. I track the current tag, remember the text under "key", and store the text under "value" against the last key, trimming both. END_TAG clears the tag so whitespace between elements is not read as content. A value that appears before any key is ignored. The app should call setDefaults early, before billing starts, using the locator from YoModelHelper. Tests should check three things: a default is returned when the server has no value, a server value overrides the default, and a "true" default makes getBoolean return true.